Calls on Optional values in this activity, and across the app, use one-letter method names whose meaning is unclear. The same letter even means different things in different places. These calls should use the library's readable Optional method names, so the code can be read and maintained.

Today getPreviousStep returns an empty Optional when the back stack holds one entry or fewer. Otherwise it looks up the fragment for the entry at count minus 2 through fm.a and wraps the result with Optional.c. Later, the back-navigation loop unwraps it with .c() after an isPresent() check. So the same letter c both builds an Optional and reads its value, which makes the code hard to trust. I am switching these call sites to fromNullable and get. The other call sites I am touching move the same way, to of, orNull, or, absent and isPresent.

The lookup result can be null, so it must be wrapped with fromNullable rather than of. Otherwise a missing fragment would throw instead of yielding absent. The get() call stays behind the isPresent() guard. It calls getPreviousStep() a second time, which probably returns the same fragment because nothing changes the back stack in between. I leave fm.a and the entry's .c() alone for now; they still need a separate look. Tests should cover these cases:
- getPreviousStep is absent when the count is 1 or less.
- It is absent when the lookup gives null.
- The loop breaks when previousStep matches.